The error-handling path for Retrofit calls is hard to follow because each class names the same values differently. One class calls the source observable "subscriber", the network-error callback "onRetry" or "fallback", the error callback "mapper", and locals are just "function0", "i" or "n". These names are misleading: nothing is retried, and nothing is mapped. The names should describe what each value actually is, and they should be the same at every step from the public error-handling entry point down to the lambdas. Runtime behaviour must not change.

In ErrorHandlingAction, invoke takes an Integer and an ErrorResponse. It unboxes the Integer only for its side effect, so a null value throws a NullPointerException. It then works out whether the response is a network error. If it is, it posts a MainThreadCallback wrapping the Function0 to the main thread. If it is not a network error and the response is non-null, it posts an ErrorHandlerLambda built from the predicate, the response and the error callback. A null response does nothing.

The Integer is the HTTP response code, not a count. The observable is the source that SessionManager.applyErrorHandling passes through unwrapped, not a subscriber. The Function0 is what runs on a network error, and by default that is ShowMessageLambda, so the name onRetry is simply wrong. I'm going to use source, onNetworkError, predicate, onError and responseCode, plus networkError for the flag. Those names already fit the doc comment in ErrorHandlerLambda, which talks about "predicate" and "onError".

I could rename only this class. But RetrofitErrorHandler calls the same values fallback, retryPredicate and errorMapper, applyErrorHandling uses fallback and errorMapper, and ErrorHandlerLambda uses function1 and response2. If only one class changes, the mismatch just moves somewhere else. So the same vocabulary has to run through all four classes: the fields, the constructor parameters, the locals and the doc comments. The "Argument order is ..." comment here must read source, onNetworkError, predicate, onError. The field types stay as they are, and the unchecked casts of the wildcard parameters in the constructor stay too.

The biggest risk is a positional mix-up while renaming. ErrorHandlingAction is constructed positionally from RetrofitErrorHandler, and predicate and onError are both Function1. Swapping them would still compile but would change behaviour. The null-code NPE, the ternary for the network-error flag and the null-response no-op must all be kept exactly. Tests should pin down the routing. A network-error response reaches the Function0 on the main thread. A non-network, non-null response reaches ErrorHandlerLambda, which calls onError only when the predicate is null or returns false. A null response invokes neither callback. A null response code still throws.